In the calc viewer, Find does not work on .xls files. Searching for text that is visibly in a cell, such as "banana" in B3, never selects that cell. The .xls loader stores string cells differently from how the rest of the viewer expects to read a cell's own text. Find should read each cell's text and move the selection to the cell that matches.

Right now the loader handles each string-bearing record (LABELSST, LABEL, the STRING result that follows a string formula, and the blank-string default in the formula-result path) by calling sheet.setCellContent with an ExternalNameRef object. For LABELSST it casts the shared-string entry at sstIndexes[sst]. For the others it builds a new ExternalNameRef from the text. So the cell holds an object rather than an index into the book's shared strings. Find probably reads string cells as an int index into book.sharedStrings, so it never matches these cells. Other loaders likely store cells as indexes, which would explain why only .xls fails.

I will instead store every string cell with setCellInt and the shared-string index. For LABELSST the index is simply sstIndexes[sst], so nothing new has to be allocated. For inline text I call book.sharedStrings.indexOrAdd with a new ExternalNameRef. That reuses an existing entry or appends one, and the cell gets a valid index. The empty-string default goes through the same path, so it lands in the table rather than sitting in the cell as its own object. The xf argument is passed unchanged in every case. I still need to check that the cell renderers and any other readers of these cells also accept the int form.

For testing, I will build an .xls with POI that has "apple" at A1 and "banana" at B3. The test opens it through the viewer, starts Find with the search key, searches for "banana", and waits until the active selection is row 2, column 1.